The Robolectric tests pass bare magic numbers to Android callbacks: -1 for denied permissions, -1 for activity results, -2 for web errors. Their class doc comments point at issue numbers that mean nothing to a reader. The tests should say what they mean, using the platform's named values and describing what each class covers, so they read clearly and stay easy to maintain.

In MediaTest, the helper that refuses a permission request fills the results array with -1 before it calls onRequestPermissionsResult. That value is PackageManager.PERMISSION_DENIED, but nothing in the code says so. The class doc opens with "Issue 5:", which only helps someone who knows the tracker. MediaTest also imports RandomAccessFile, which is probably unused; I still need to confirm that before I drop it. My plan is to import PackageManager and fill with PERMISSION_DENIED, because a value of the same number but a different meaning would be easy to confuse with it. The doc comment should just list what the class covers.

The same cleanup applies to the sibling tests. DialogsTest passes -1 as a result code (Activity.RESULT_OK), -1 in permission arrays, and -2 to onReceivedError (WebViewClient.ERROR_HOST_LOOKUP). PhotoCameraTest passes -1 for RESULT_OK. I'll replace all of them with the named constants and reword their issue-tagged comments too. None of this changes behavior, since the constants have the same values. So I add no new assertions: the existing tests passing unchanged is the check.